When a centre's options name no workday, the absence notification operating-days screen does not handle it. The model's workday field stays null, yet the screen's selection state is declared as never null, so opening it for such a centre probably fails or misbehaves. Such a centre should open with neither Mon–Fri nor Mon–Sat marked, and picking a day and confirming should save that choice. Separately, nothing checks that a parent can open the absence notification setting from the QR roll book and turn the notification on. Both paths need coverage.

Today NotifyAbsenceOperatingDaysSettingViewModel reads workday from centerInfoRepository.centerOption.workday and seeds a MutableStateFlow from it. It exposes that flow as check, a StateFlow<String>, and maps it into selectRadioBtn, also StateFlow<String>. The types promise a value is always there. When the centre's option object has no workday, though, the field is left null. A centre answering with an empty "option":{} does that. The flow then holds a null behind a non-null type. Where this breaks depends on how the field is declared and who collects the flow, but the best case is a confusing state and the likely case is a null check failing once a collector touches the value.

The honest fix is to let the state say what the data says. I make the flow MutableStateFlow<String?> and type check and selectRadioBtn as StateFlow<String?>. I could instead default a missing workday to "mon_fri" at the view model. But that would silently mark a choice the centre never made. It would also interact badly with the rule that confirm is enabled only while the selection differs from the initial workday: picking Mon–Fri would look like no change, and confirm would stay disabled. Keeping null as "nothing chosen yet" means any first pick is a real change and confirm becomes available. onClickConfirm still sends only what the user picked.

Widening the type means every consumer of check and selectRadioBtn has to accept null. Whatever sets isSelected on radioMonFri and radioMonSat has to treat null as neither selected. The comparison behind the confirm button needs to handle a null initial value. These probably already compare by equality, but I still need to look at each collector and binding and confirm none of them force the value to non-null.

The first test should pin down that exact scenario. TestServer answers /v1/centers/3/ with an option object that has no workday, and a teacher is logged in. After idling, neither radio may be selected. Then the test clicks viewClickMonFri and confirm, and waits until the activity is finishing. It then asserts that the single request sent to the centre endpoint carries "workday":"mon_fri". That covers the empty display, the enablement of confirm from a null start, and the saved value all at once.

While I am in this test class, I want to cover the parent's path to the absence notification setting, which currently has no test. The setup is a Korean nursery centre with electronic attendance, whose childcarechildren list holds Mina, and an absent-alarm-time endpoint returning 10:00:00 with enabled false. The test opens QrRollBookMainActivity logged in and waits until the childcarechildren request has gone out. It clicks menu_settings and finds the started intent for AbsenceNotificationSettingActivity. It starts that screen from the intent and waits for 10:00:00 to show. Then it asserts that Mina appears and the switch is off. Clicking the switch's background view should check the switch. The last request to absent-alarm-time should be exactly {"enabled":true}, which pins down that toggling sends only the flag.

The class comment should also say that the class now covers the roll book's absence notification setting for a parent. It needs imports for QrRollBookMainActivity, AbsenceNotificationSettingActivity and AbsenceNotificationSettingBinding, since the screen's binding is cast to reach the switch and its background view.